The thread-pool listing only includes the stages whose JMX metrics already exist. Cassandra registers a request stage's metrics only once that stage is first used, so on an idle or freshly started node stages like ReadStage or MutationStage are missing. These stages should always appear, because every node has them.

Right now invoke builds a sorted map from each discovered "rest" of a ThreadPools MBean name. It keys the map by the text after "scope=" and maps that key to BASE plus the rest. So the result only holds pools that Cassandra has already registered. The request stages get their metrics registered lazily, the first time they are used, so a node that has not served reads or writes yet shows no ReadStage, MutationStage and so on.

I'll keep a fixed list of the request stages every node has: ReadStage, MutationStage, CounterMutationStage, ViewMutationStage and RequestResponseStage. After discovery, I add each one that is still absent, using the "path=request,scope=<stage>" name form. I only fill a gap when valAt returns null, so a discovered entry always wins and keeps its real name. Callers that read these names probably need a check for how they handle an MBean that doesn't exist yet. A test should pin two things: on an empty discovery all five stages appear with the expected names, and an already-discovered stage is left unchanged.